The share-popup tutorial rule does not build: it refers to string resources without importing the app's R class. It also still overrides the old `execute` callback of its base behaviour. The rule should compile again and plug into the overlay behaviour contract as the other rules do.

SharePopupRule extends OverlayBehaviour. Its override takes a TutorialBubble.BubbleOptions, writes text resources into it, such as R.string.share_your_sucesss for descriptionRes, and then returns a TutorialBubble set up from those fields. The file has no import for com.dradatro.android.sixpack.lite.R. It probably sits outside that package, so the R references don't resolve. The override is also named `execute`. The base behaviour probably now declares the bubble-building hook as `createBubble`, and an @Override on `execute` would then fail to compile.

I'll add the explicit R import instead of moving the class, and rename the method to `createBubble` with the same parameter and return type. The body stays as it is. I still need to check that OverlayBehaviour really declares `createBubble` with this signature, and that every caller and sibling rule that used `execute` is updated. A test should confirm that calling `createBubble` fills descriptionRes with the share string and returns a bubble built from those options.